This data source is supposed to invalidate itself when the app store's state changes in a way it cares about. Right now the store-subscription filter is called through an unclear name that is probably not the library's filtering call. The source should build cleanly and invalidate on the intended updates.

Today the source subscribes to AppStore in its init block and narrows the subscription with `it.y { oldState, newState -> shouldInvalidate(oldState, newState) }`. What `y` is remains unclear. ReKotlin's subscription exposes `only(old, new)` as the predicate filter, so `y` probably does not resolve to it, and the filter either fails to compile or does not run the way the class comment describes. I want to call `only` directly rather than wrap it in another helper, because the library already offers exactly this old/new predicate. At the same time I am renaming the abstract hook from `shouldInvalidate` to `isStateChanged`. The hook now says what subclasses judge, which is whether the relevant state changed. The invalidation itself stays in the base class.

Every subclass overriding `shouldInvalidate` has to be renamed as well. The class comment needs updating to match. The unsubscribe-first behaviour and the rule that the first callback is ignored stay as they are. A test should dispatch through the store and check three things: the initial callback does not invalidate, an update where the predicate is false leaves the source alone, and one where it is true invalidates it exactly once.